The dialog helper class no longer matches the rest of the project. The shared utility package, the callback interfaces and the type behind an activity's popup have all moved or been renamed elsewhere, but this class still uses the old names, so the build breaks wherever it is compiled. I want it brought in line with those new locations and types, with its behaviour unchanged: same dialogs, buttons, resource ids, hint text and callback semantics. That way callers such as the home screen's notice prompt keep working with no extra changes.

Right now this helper imports `ResUtils` and `ViewUtils` from `org.noear.ddcat.util`, the popup type from `org.noear.ddcat.widget.PopupWindow`, and declares its callback parameters as `me.util.func.Callback<Boolean>`, `me.util.func.Runnable` and `me.util.func.OnItemClickListener<Boolean, String>`. `showPopupAndGet` returns a `PopupWindow`, and `showPopup` lazily builds one from an inflated layout, stores it in `baseActivity.toolbar`, then calls `update()` and `setFocusable(false)` on it.

The cause is plain drift. Other files have already switched to `org.noear.ddcat.utils.*`, to `me.util.callback.Callback` and `OnItemClickListener`, and to `me.base.callback.EventData`. The home fragment now calls `DialogUtils.showToast` and `DialogUtils.showConfirmDialog` directly. If this class keeps the old names it either fails to compile or exposes signatures that callers' lambdas can't target. So I'll point the imports at the `utils` package and move every callback parameter to `me.util.callback`. The one-button action dialog will take `me.base.callback.Action` instead of the old runnable, and the popup type becomes `AppToolbar`, both for the return of `showPopupAndGet` and for what `showPopup` constructs.

The other option the code suggests is leaving thin forwarding classes in the old packages, so this file and its callers wouldn't need touching. I'd rather not. The callers visible to me already use the new names, and keeping two parallel sets of callback interfaces would make overloads like the two `showConfirmDialog` variants ambiguous or confusing. Renaming the references here is the smaller, cleaner step.

Behaviour must stay put. The title resource used by the short confirm overload, the hint "输入用户ID", the button resource ids, the -1/-2 layout params, and the rule that a button resource of 0 omits that button all stay as they are. The notice prompt in the home fragment passes three ints and a lambda. That matches the `showConfirmDialog(Context, int, int, int, Callback)` overload, so its lambda should bind to the new `Callback` without edits. For `showActionDialog`, any caller passing a lambda or null is fine, assuming `Action` is a single-method interface, which I need to confirm. Any caller holding an explicit instance of the old runnable type has to be updated.

Several things elsewhere need to agree, and I still need to check them. `BaseActivity.toolbar` has to be declared as `AppToolbar`. `AppToolbar` needs a constructor taking a `View` plus `update()`, `setFocusable(boolean)` and `setMessage(int)`. `PositiveButtonListener`, `NegativeButtonListener`, `PositiveActionListener`, `NegativeActionListener` and `ActionClickListener` must accept the new callback and action types in their `create` methods. Any remaining users of the old `util` package or the old popup class across the project also have to move, or the build stays broken.

A test should first make sure the project compiles against the new packages. Then it should check the behaviour that the rename must not change. The confirm dialog's callback gets true on the positive button and false on the negative. The input dialog's listener gets true with the typed text, or false with null on cancel. The action dialog closes quietly with a null action. Finally, two calls to `showPopupAndGet` on the same activity return the same instance with its message set, so the lazy creation in `showPopup` still happens only once.